The rewards strip (the RewardsList component with the Pretty credits and reward cards) and the favourite venues list are not reachable anywhere in the app. No screen hosts them, so they can only be tested by putting the strip on a bare activity. Users should reach both from the home screen as tabs: a home page tab showing the strip, where tapping a card opens that reward's detail, and a favourites tab listing favourite venues. Tests should cover them through the real home screen.

Right now the reward screens test has a case that builds a plain Activity, puts a RewardsList in it by hand, waits for three rewards and the credits view, checks the "12.000" credits text, clicks the second card and checks that RewardDetailActivity starts with reward id 2 in RewardDetailStore. The comment in that test says it openly: no screen of the app hosts the strip. That is the real gap. HomepageFragment already contains a rewardsList, and a favourites fragment probably exists too, but HomePageActivity never adds either one to its tabs.

I'll add two tabs to HomePageActivity after the products tab, one holding HomepageFragment and one holding FavoritesFragment. The products tab currently puts its fragment at fragmentIndex without incrementing it, so that needs fixing first or the new tab would overwrite it. In HomepageFragment the strip gets the host as its OnActionClickListener, and onDestroyView calls disconnect on the strip so it stops listening to the store once its view is gone. HomePageActivity's onAction should treat GO_TO_SEARCH the same as GO_TO_HOME, so the strip's actions land somewhere useful.

With the strip in a real screen, the bare-activity test is redundant. I'll drop it, along with its now-unused imports (Activity, RewardsList, shadowOf), and move the coverage into the start test. That test selects tab 5, waits for the three rewards and the visible credits, checks the 12.000 text, clicks card 1 and expects RewardDetailActivity with reward 2. It then selects tab 6 and expects favourites "1" and "5". The existing home page test's tab count goes from 5 to 7 for Chile, and the app tour should walk the new tabs too.